The video wallpaper playback controller crashes when the stored wallpaper configuration read from the key-value store is malformed, empty or unparseable. Startup and playback should not fail because of bad saved data. If the stored list cannot be read, the controller should act as if no wallpaper is marked for playing and fall back to its normal non-video behaviour.

In two places, `VideoPlaybackController` reads a string from `KvStore` and hands it straight to Gson to build a `List<VideoWallpaperConfig>`. It then looks for the entry with `nowPlay == 1`. The variable is declared non-null, but Gson returns null for an empty or "null" string. It throws `JsonSyntaxException` for corrupt JSON. The first call site, near the pager/playerView switch, doesn't check for empty input at all. The second checks `raw.isNotEmpty()` but still fails on bad content. Either case can crash the UI.

I'll wrap each parse in `runCatching { ... }.getOrNull()`, type the result as a nullable list, and chain `?.firstOrNull`. A parse failure or a null result then leaves the path null. The existing `path != null && File(path).exists()` check already treats that as "nothing to play", so the fallback needs no new branch. I prefer this to adding more emptiness checks, because those would still miss malformed JSON. It also beats a broad try/catch around the whole block, which would swallow errors from the player setup that follows. The shared parse expression is probably worth extracting later. Tests should feed an empty string, "null", garbage text, and a valid list without `nowPlay == 1`, and expect a null path with no exception in each case.